RequestHolder's fields are named `b`, `c` and `d`, and one of its methods is named `A`. Every call site that starts a request has to guess what each one means. The members should carry names that say what they hold: the running job, the success callback, the error callback and the callback-handling method. Call sites should then read clearly without any change in behaviour.

In this fragment, `loadLikedSongs` builds a `RequestHolder<ListData<SongInfo>>` and stores the launched coroutine in `holder.b`. It then puts the lambda that fills the adapter and binding into `holder.c`, and the lambda that shows a toast into `holder.d`. Going by how they are assigned, `b` holds the Job, `c` is the success handler and `d` is the error handler taking a code and a message. Nothing in those names says so, which makes the many call sites hard to read and easy to wire up wrongly.

I am renaming the members in RequestHolder itself to `job`, `onSuccess` and `onError`, and `A` to `handleWithCallbacks`. I am not adding aliases, because keeping the old names alive would leave the confusion in place. Every user has to move over at once: the other playlist fragments, the upload, login and delete actions, ShareHelper and MainActivity, plus any remaining files I still need to find with a project-wide search. The order of assignments and the lambdas themselves stay as they are, so behaviour should not change. The compiler will flag any site I miss, and the existing success and error flows should be checked to confirm they still fire.